The purchase dialog clears its window background by passing a bare 0 as the colour. The behaviour is fine, but a reader cannot tell that a fully transparent window is intended. The call should state that intent plainly, with the dialog looking exactly as it does now.

In its setup code, PurchaseDialog fetches the EventBus default and then sets the window background to a ColorDrawable built from the literal 0. After that it requests Window.FEATURE_NO_TITLE, which has to come before setContentView. Zero as an ARGB int is alpha 0, so the window is already transparent. The issue is readability: a bare 0 could be taken for "no colour", a placeholder, or a mistake. Using Color.TRANSPARENT names the intent. It is the same value, so nothing on screen changes.

I could add a comment next to the literal instead, but the framework constant says the same thing in code and cannot drift from it. I'm not changing the order of the window calls or the outside-touch behaviour. The only other edit is importing android.graphics.Color. No new test is really needed. At most, a visual check that the dialog still shows no default frame behind its content.